Two problems affect the group call screen. When a member leaves the group from the live group-management screen, the call closes but still writes a member status for them. When a call ends on screen, being stopped and destroyed afterwards closes the session a second time, which double-counts side effects such as the other members' badge. Each close should happen once and leave no stray data.

When group management returns "killEveryThing", onActivityResult calls closeEveryThingOnLeaveGroup(true). For someone who has just left the group, that path probably writes their status under appgroups/…/members. A member who is removed from the group is closed through closeSession without any status write. A member who leaves is in the same position, so I route the leave case through closeSession(false, true) and do not patch the older helper. I still need to check that closeSession's arguments mean "no status write, close everything."

The second problem is in onDestroy. When disconnectTimmer is running, it cancels the timer and calls closeCall(true) unconditionally. A call that has already closed on screen stops on its way out, and that stop starts the timer, so destroy runs closeCall again. I guard that call with !isCallClosed. Tests should check two things. Leaving the group writes no members entry. After the sesh ends and the screen is paused, stopped and destroyed, the other member's badge is still 1.